In the present list, gifts whose price type is not 0 to 3 show the gold-coin label, but their price text keeps whatever color the recycled row had before. Scrolling can then show gold-coin prices in the wrong color. These prices should always show in the gold color.

In getView, the switch on price_type sets priceLabel for every type. For cases 0 through 3 it also sets the text color of viewHolder.priceTip and viewHolder.priceText. The default branch only sets the label to "金币 ". Because BaseAdapter reuses convertView, a row that last showed, say, a 魅力值 price keeps that color when it is reused for a default-type gift. The comment above the switch even notes this.

The fix is to make the default branch set both views to R.color.extra_bed_gold with the same setTextColorRes helper the other cases use. I'll also update the comment so it no longer describes the leftover color. I could reset the colors before the switch instead, but giving every branch its own color keeps the pattern the switch already uses. A test should bind a recycled view first with a type-0 gift, then with a type outside 0 to 3, and check that both text views end up gold.